The ad and favourites code has many misspelled or misleading names, such as "Favrite", "Laout", "Adds", "Intertitial", "Interstitiel", "Gallory", "SLider" and "croped". There is also a local variable called width that actually holds a height. These names make the gallery adapter, the slider screen, the favourites screen and the shared helpers hard to read and search, and the tests repeat the same misspellings. Please correct the spelling throughout so that the names say what they mean. Behaviour must not change, and favourites that users have already saved must keep loading after an update.

In the gallery adapter, init calls setUpAdsPositions, builds two ad layouts through createAndAdViewLaout, and then calls loadAdds. onCreateViewHolder falls back to createAndAdViewLaout once the two prebuilt layouts are used up. The click handler calls showIntertitial, and isFavorite reads the favourites set under FAVRITE_PREFS_NAME. There is also createAndAdView1, which sizes an AdView from AdSize.MEDIUM_RECTANGLE.getHeight() scaled by density, but it stores that value in a local named widthPixels and then rounds it into height. Nothing here is broken at runtime. The cost is all in reading: a search for "loadAds" or "Interstitial" misses these members, and the widthPixels name suggests a width calculation where there is none.

The misspellings are not confined to this file. The constant FAVRITE_PREFS_NAME lives in the shared data file next to saveImageToGallory and a local named cropedBitmap. The slider activity has showInterstitiel, pauseSLider, playSLider and its own loadAdds. The favourites fragment has loadFavriteData. SliderTest imports the constant and calls slider.showInterstitiel(500). A partial rename would either fail to compile or leave two spellings in use, so I am fixing each name everywhere it is declared and every place it is called. The spelling I settle on is FAVORITE_PREFS_NAME, createAdViewLayout, createAdView, loadAds, showInterstitial, pauseSlider, playSlider, saveImageToGallery, loadFavoriteData and croppedBitmap.

The one trap is the preferences key. FAVRITE_PREFS_NAME holds the string "favorite_wallpapaers", which is itself misspelled. That string is the key under which existing installs have stored their favourites, so I rename only the Kotlin identifier and leave the value exactly as it is. Correcting the string would make the adapter's isFavorite and the fragment's loadFavoriteData read an empty set, and users would silently lose their favourites. A migration step could handle that, but it is a real behaviour change and not something a spelling cleanup should carry.

In the adapter, showInterstitial is private, so only the click handler needs updating. The comment in it that refers to loadAdds has to follow the rename too. loadAds, createAdView and createAdViewLayout are public, so I still need to search the project for other callers. createAdView in particular probably has few or no callers, and I want to confirm that before deciding it simply takes the new name. Renaming widthPixels to heightPixels changes no arithmetic: the value is still the medium rectangle's height times density, rounded into the layout height.

I am leaving alone things that fall outside this cleanup even though their naming is odd. These include the view id larg_adView, which lives in a layout resource, and the string resources fave_added_succes and fav_removed_succes that the tests reference. Renaming resources touches XML and translations, and that is better done as a separate step.

For verification, the existing tests should compile and pass unchanged apart from the renamed references. The SliderTest favourite toggle is the important one. It asserts that prefs.getStringSet under the constant holds the favourited image after the first toggle and is empty after the second, which confirms the key still works end to end. A focused check that FAVORITE_PREFS_NAME still equals the old stored key would be worth adding, so that a later tidy-up cannot change the value by accident. The interval test that calls showInterstitial(500) and then checks canShowAds should behave exactly as before.